The boss widgets pass a bare literal `1` to `getX` when they read an actor's horizontal centre. That covers where the role is tracked and where dropped items spawn. The literal is opaque, so a reader has to know libGDX's alignment bitmask. Make these calls readable and self-explanatory without changing where anything ends up.

In this boss class, `getX(1)` shows up twice. The tracking branch reads the role's position with it (`rx = roleWidget.getX(1)`), and the item drop places each summoned item with `setPosition(getX(1), getY())` before giving it a small random sideways velocity and an upward speed. In libGDX the alignment value 1 is `Align.center`, so the behaviour is already right. The problem is only that the meaning is hidden. Another boss class even carries a comment explaining that the `1` means centre, which shows how unclear the bare number is.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` at both sites. The compiled value stays 1, so no position changes. A local constant or a helper like `getCenterX()` on the base class would also work, but the library constant is the standard name. Using it also matches the other boss widgets I'm updating the same way, including BossMagmaWidge's `updateFacing` call, and the explanatory comment in Boss4Widge can then be trimmed. There is no behaviour to test. A compile check and a quick look that items still spawn at the boss's centre are enough.